The home screen shows only the currently selected playlist, and the user cannot switch to another imported playlist from it. The home should offer a playlist picker that lists every playlist in the repository and marks the current one. Choosing another playlist should import it and show its rows.

PlaylistViewModel keeps its PlaylistRepository (the store's syncManager) in a private field. The model already has selectPlaylist, and the repository knows the playlists and which one is selected. The home composable, though, only sees the model and its importState, so it cannot list the playlists for a picker. The simplest fix is to make repository a public val so the home can read the list and the selection straight from it. Copying that list into a new flow on the model would only duplicate state the repository already holds. Choosing an entry still goes through selectPlaylist. From there the existing rule applies: a selected playlist that the repository lists as changed is imported when no import is running or has failed. I also update the class comment to say the picker draws on the repository.

The home UI and its strings, such as "Choisir une playlist", change elsewhere. A test should import two playlists: an Xtream account, then an M3U list with one extra channel. It checks that the picker shows both names, with the first selected and its rows shown but not the extra channel. It then picks the second with the keys and checks that the extra channel appears and the picker closes.